The emoji font setup in ImageLoader still carries its own hand-written version of the standard emoji font discovery: it looks up a system font provider, reads the provider's package signatures, and builds a font request. This duplicates logic the emoji2 library already ships, relies on several in-project helper types, and may drift from the library's behaviour. The goal is for createEmojiFontConfig to give the same result as the library's default emoji configuration: a config when a system provider exists, otherwise null. Callers should need no changes.

Today createEmojiFontConfig does all the discovery inline. It picks a SignatureReader, using SignatureReaderApi28 when SDK_INT is at least 28, and requires a non-null package manager. It then queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent and keeps the first one whose application flags have bit 0 set, meaning system-installed. Next it collects that package's signatures into one certificate set and builds a FontRequestSpec with the "emojicompat-emoji-font" query. Finally it wraps this in FontRequestConfig over a FontRequestLoader. If no provider is found, or NameNotFoundException is thrown (logged with Log.wtf under the emoji2 default-config tag), it returns null. This looks like a copy of emoji2's DefaultEmojiCompatConfig.create, so keeping a local copy adds maintenance cost and no value.

I'll replace the body with a single call to androidx.emoji2.text.DefaultEmojiCompatConfig.create(context). The return type stays the name FontRequestConfig, but I'll re-point that name by importing androidx.emoji2.text.FontRequestEmojiCompatConfig under that alias. That way the signature and any callers in this file that mention FontRequestConfig keep compiling. I could instead rename the type throughout, but the alias keeps the change small. I'll also need to confirm that DefaultEmojiCompatConfig.create's return type fits this alias; I believe it returns FontRequestEmojiCompatConfig, nullable, but I'll check.

With the body gone, the imports for the old emoji helpers, FontRequestSpec and SignatureReader are unused and should go. Intent, ProviderInfo, PackageManager, Collections, Log, Build and Checks may now be unused too, depending on the rest of the file, so I'll check each before deleting it. The helper types themselves may have no other users; whether to delete them still needs a look across the project.

Edge cases come from the library now: no provider, a non-system provider, and a missing package should all give null, as before. The library may apply its own API-level gate, so behaviour on older SDKs could differ slightly and is worth confirming. A test should cover three cases. With no matching provider the result is null. With a system provider the result is non-null. With only a non-system provider the result is null.